In the My Story screen, paging does not stop at the real end of the story list. Once more than one page has loaded, the screen can keep asking for more posts that do not exist. Also, when the fragment's view is rebuilt, the list may not start over cleanly. The end of the list should be detected reliably, and a recreated view should start fresh.

Right now, after a page of posts arrives, `endOfList` is set by checking whether the whole accumulated `postList` is smaller than `COUNT`. That only works for the first page. After 30 posts have loaded, any later short page still leaves the total at 30 or more, so `endOfList` stays false and loading continues past the end. `postList` also seems to hold an extra entry at index 0, since some pages are inserted at position 1, which skews a count of the whole list even more. The right signal is the size of the page that just came back, `posts.getPosts().size()`, compared against `COUNT`. If the last full page has exactly 30 items, one more request returns a short or empty page and then ends paging, which is fine. I should check that `getPosts()` cannot be null at this point.

Separately, `callInit` survives when the fragment instance is reused but its view is recreated. I'll reset it in `onCreateView` before `setMainView()`, so the initial load probably runs again for the new view. Tests should cover three cases: a full first page leaves `endOfList` false, a short second page after a full one sets it true, and a recreated view triggers a fresh init.